The composable route and item code calls the composer through shortened names: startRestart, endRestart, skipping, skipToEnd, changedValue, nextSlot, updateValue, startReplaceable and endGroupOrNode. These do not match the names the rest of the project uses for the same composer operations, so readers cannot tell the calls map to the standard restart-group, skipping and remembered-value API. The wanted outcome is consistent, conventional naming across all route content methods and composable lambdas, with unchanged behaviour.

In AppScaffoldRoute.content the composer is cast to ComposerCore. The method opens a restart group with key -112918076. When the low bits of changed are zero, dirty gets 4 or 2 depending on whether scope changed. The scaffold is drawn unless dirty & 11 equals 2 and skipping is allowed. After that the restart scope gets a RouteContentRestart that carries the original changed value. None of this logic is wrong. The issue is only that the method names differ from the rest of the project. So I will rename the calls to startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. The group key, the bit masks, the dirty arithmetic and the restart lambda arguments stay exactly as they are. I also update the comment that names changedValue so that it matches the new name.

A rename like this has to reach every caller together, or the project will not compile. EditorRoute, ConsoleRoute, AboutLibraryRoute, ItemContentProvider and DropdownMenuContent all need the same treatment. In DropdownMenuContent the replaceable-group and remembered-value calls become startReplaceableGroup, rememberedValue, updateRememberedValue and endGroup. Other call sites probably exist too and still need a search. I am renaming the ComposerCore declarations rather than adding alias methods, so that only one set of names remains. A test should confirm that skipping still happens exactly when dirty & 11 is 2 and getSkipping is true. It should also confirm that the restart block still receives the original changed flags.